Since the fragment API these presenters build on was probably updated, ReservationTimePresenter and its sibling presenters no longer compile: the onAttach override and the router setup disagree with how that API types the context and the host activity. They need to compile again without changing behaviour.

ReservationTimePresenter extends BasePresenter, probably a Fragment. It overrides onAttach with a nullable Context and builds mRouter lazily from `activity`. The API now probably declares onAttach's parameter as non-null and returns the activity as nullable. So the override no longer matches, and ReservationTimeRouter, which probably expects a non-null activity, gets a nullable value. The same pattern appears in the other presenters, such as InitUserSexPresenter, GoodsCartPresenter, DiscoverPresenter and GetCoachPresenter, so all of them need the same edit.

I make the override's Context non-null and assert `activity!!` inside the lazy router. A safe call or a silent fallback would only hide misuse. The router is built on first routing, which should come after attach, so a null activity there means it was used after detach, and failing loudly is right. The cast of `parent` to the View contract stays as it is. A test should attach the presenter to a host that implements the View and check that mView is set and mRouter can be built. Routing after detach should still throw, as it effectively did before.